The example runner stops short of several things the SDK is meant to do. It never tracks an event that carries a value, and it never shows that events and user attributes survive in the local store. It never shows server-provided settings reaching the user state, never confirms that an earlier event appears in the upload, and never turns the mode off. Someone reading its output cannot tell whether these paths work end to end, so the walkthrough should show each one.

Today the runner posts "imported-event", sets the "plan" attribute to "gold", pauses and stops the controller, and waits. Then it schedules an upload and prints each request the stub server got, giving only the method, path and byte count. It finishes with the websocket message count and the kill-switch check. Nothing reads state back, so a write could fail silently and the output would look the same. The byte count also says nothing about what the upload carries.

I want to add a tracked value event next to the attribute. After a short settle, since writes probably land asynchronously on the default pool, I open a separate Context2 on the experiments store. From it I print each entry's name and the USER-scoped attributes from an AttributeFilter. Then I close that context's database so the extra handle doesn't stay open into the pause and upload. For the server settings, I build a small experiment data tree with a config child naming "server-template". I enqueue it at the front of a CallbackExecutor tied to a fresh StateHolder, so it isn't stuck behind queued work, and print the holder's values in the callback. Each request line also reports whether its body contains "opened-welcome", which is probably tracked earlier in the run, so the upload is shown to carry it. Last, I call setModeEnabled(false) before the kill switch and print the resulting flag, which shows the call returns cleanly. A test should pin down that the read-back includes the stored event names and the "plan" attribute, and that the upload body holds the earlier event.